In the template editor, the save progress counter runs past 100 before the loop stops, so users can see a value above 100%. Separately, each time the Filter panel opens, a new filter view is stacked on the old ones in the bottom bar. Both should be fixed: progress should top out at 100, and only one filter panel should exist at a time.

The save-progress thread loops while saveProgress <= 100 and increments at the top of each pass, sleeping 33 ms between steps. When saveProgress reaches 100 the condition still holds, so it goes to 101 before the loop exits. Whatever shows the value can therefore show 101. Changing the check to a strict < 100 stops the counter at exactly 100. It is still worth checking what reads saveProgress, in case anything waits for a value above 100 to mean "finished".

In the Filter handler, a new FilterBottomRootView is created and assigned to filterRootView every time. Because the old instance is never taken out of bottomBar, repeated clicks probably pile up panels and keep stale ones alive. The fix is to remove the existing filterRootView from bottomBar before building the new one, with a null guard for the first open. I keep the recreate-on-open approach rather than caching one panel, since setup may depend on the current state.

Tests should check that the progress ends at 100 and never goes over it, and that opening Filter several times leaves exactly one filter view in bottomBar.